When the goods detail page loads, nothing is preselected for the buyer, even when the goods has only one in-stock SKU or a style dimension with only one value. The color/size row on the page and the SKU dialog should agree on the same selection. Loading the page should preselect the single in-stock SKU, or else any dimension that offers exactly one value. It should never overwrite a choice the user already made. Stock should be judged against the shipping method currently chosen. Without this, buyers have to click through choices that are already decided.

Today `initSku` and `initStyle` are extension functions on `GoodsDetailV5Model` that write into a `selection` holder: `skuSelection`, `colorSelection`, `sizeSelection`, `otherSelection`, and read `virtualShippingId` from it. The dialog and the page's style state live in `styleViewModel`, which is obtained from the activity's `ViewModelProvider`. A separate holder probably never reaches what the dialog and the new color/size row read, so any preselection made there goes nowhere. I am also wiring `initSku()` into `bindPageInfo`, so these functions now run on every page bind and must target the shared state.

My plan is to retarget them rather than keep a second holder and sync it, because syncing two sources of truth invites drift. `StyleViewModel` gets `colorLiveData`, `sizeLiveData` and `thirdStyleLiveData`, holding an index into each dimension's `value_list`. The chosen SKU goes into the existing `selectedSku`, keeping the cast to `MutableLiveData<Any?>`. The shipping method is read through a new `skuModel`, built on `styleViewModel`, via `shippingMethodId()`. In `initStyle`, the key looked up in `styleValueIds` becomes `it.style_id` instead of `style_name_id`. The map is probably keyed by the style id, and the lookup compares strings on both sides, so the key field has to match what the SKU's `style_value_ids` actually uses.

The behaviour I keep stays as it is. A SKU counts as in stock only if its `support_virtual_shipments` has an entry for the chosen method with `display_storage` above 0. A missing entry, or an unset method id, counts as zero and filters the SKU out. If exactly one SKU remains, it becomes `selectedSku` and `initStyle` fills the indices from its `style_value_ids`. Otherwise, each dimension whose `value_list` has exactly one entry gets index 0. In every case a non-null existing index is left alone. In `initStyle`, a value id absent from the list stores -1 from `indexOf`, and a null `value_list` stores null. Anything reading these indices must tolerate -1 and null; that still needs a look in the row decorator.

Alongside this I add `skuModel`, `styleCount` and `stock` to the model and bind `ItemGoodsDetailColorSizeBinding` through `decoratorColorSize`. Because `styleViewModel` is activity-scoped, the indices survive across fragments. I need to check whether the clearing method in `StyleViewModel` ("Clears the selection state") should also reset the three new LiveData. Otherwise the "never overwrite" guard could keep a stale choice from a previous goods.

A test should bind page info with a single in-stock SKU and assert that `selectedSku` is set and that the color and size indices match positions found via `style_id` keys. With several SKUs and one color value, color should be 0 and size stay null. A pre-set index must not change. SKUs lacking storage for the selected shipping method must be excluded.